The registration form route still resolves its view-model factory entry point through the project's own lookup helper. Hilt's standard entry-point accessor is the one it should use. The goal is to resolve it the same standard way the other route screens are moving to. Behaviour must stay unchanged.

Right now RegisterFormRoute takes the context and unwraps it into componentHolder. It then calls EntryPointLookup.get with FactoriesEntryPoint::class.java first and the holder second. It casts the result to FactoriesEntryImpl and feeds its singletonComponent and retainedComponent into ComponentFactory. I want this call to go through Hilt's EntryPoints.get, which takes the component holder first and the entry-point class second. So the arguments swap order, not just the receiver. The same swap is being made across the other routes: RegistrationListRoute, the savings, exchange and transaction details routes, and two routes that already called EntryPoints.get but with the reversed order. That reversed order should be fixed too.

The cast to FactoriesEntryImpl stays, and so does the comment warning that the wrong type throws. The holder must still be the unwrapped context. The unnamed.EntryPointLookup import goes and the dagger.hilt import comes in. Whether EntryPointLookup has any other callers still needs a look before it could be removed. A test should show that composing the route still builds the InjectingModelFactory with the same keys and components.